Building a temporary collection in TempCollectionHolder can fail with a NullPointerException when the holder is removed while its run is still going. At that moment the shared checker, or the checker's collection list, is cleared from another thread. The run that is already in progress should finish quietly over whatever groups remain. Objects found after removal should simply be dropped and must not crash the worker.

Today run() stores a new TCHIndexChecker in the field ivChecker and then reads that field again for every group. It sets ivChecker.ivGroup and passes ivChecker to IntermediaerHelfer.giveIndicesToChecker. At the end it nulls the checker's ivSammler and ivGroup and then the field. The comments I'm adding say that removeHolder may clear ivChecker or ivSammler from another thread, though I should still look at removeHolder to confirm exactly what it clears. If it clears the field between two of these reads, the next dereference throws. The checker has the same kind of race: it checks ivSammler for null and then calls ivSammler.add on the field, so the field can go null between the check and the call.

The fix is to read each field into a local once and work only with the local. In run() that local holds the newly made checker. The final cleanup still tests the ivChecker field, but it clears the values through the local before nulling the field. In the checker, the collector is copied into a local Vector before the null test. I prefer this to adding synchronization, because it keeps the worker free of locks and matches the existing "stop when cleared" behaviour. One detail carries over: once removeHolder has cleared the field, the final cleanup is skipped. A test should remove the holder midway through a multi-group run and check that no exception is thrown and that nothing is added after removal.